The generated script classes for our Gradle build logic use placeholder local names like `o0`, `p0`, `node` and `injectedClosure2`. This makes them hard to read and debug. Give the locals names that say what they hold, without changing behavior.

In the jacoco script's `run` method, the result of `invokeMethod("task", ...)` goes into a local called `o0`, which is then returned. The comment above the call says it creates the `jacocoReport` task of type `JacocoReport` in the "Coverage reports" group. The name `o0` says none of that, so anyone stepping through in a debugger has to work out what it holds. I am renaming it `jacocoReportTask`. I keep it a plain `Object`, because the return type of `run` and of `invokeMethod` is `Object`, and adding a cast would change the code's behavior.

The same pattern appears in sibling classes. I rename `injectedClosure2` to `cleanupClosure`, `o`/`p0` to `project`/`projectRef`, and `node1`/`node` to `compileClasspath`/`runtimeClasspath`. These are local-only renames, so no test beyond the existing build behavior should be needed. A compile plus a run of the jacoco task should still return the same task object.